When a request in the add-course-name screen throws an exception, the loading dialog stays on screen and the user gets no feedback. The screen should dismiss the dialog and tell the user the server had a problem and to try again later.

Three background requests in AddCourseNameActivity each wrap their work in a try/catch. The catch blocks only call e.printStackTrace(). If a network call or response parsing throws, nothing closes mDialog and nothing reaches the handler, so the spinner hangs and the UI looks frozen. The success and normal-failure paths probably close the dialog and post a message to the handler. The exception path skips all of that.

In each of the three catch blocks I call WeiboDialogUtils.closeDialog(mDialog) and post RESULT_ERROR to the handler with "服务器异常，请稍后重试". That way the existing error-message handling shows the text, and I avoid writing new UI code in three places. Closing the dialog off the main thread is a concern. I still need to check whether closeDialog is safe from this thread or whether the RESULT_ERROR branch in the handler should close it instead. A test should force each request to throw and assert that the dialog is dismissed and the error message appears.